The branch-rate statistics table, AccPrpStatBranchRate, now has a BusinessType1 column. The DBAccPrpStatBranchRate data-access class does not handle it. Rows it inserts leave BusinessType1 empty, and records it loads never have BusinessType1 set. Saving and loading a branch rate should keep BusinessType1 intact, so that rates split by business type are stored and read back correctly.

The insert in DBAccPrpStatBranchRate builds a prepared statement. It lists twelve columns, from YearMonth through Flag, with twelve placeholders, and binds each value in order with an incrementing index. Flag is the last value bound. The single-row getInfo-style read copies each column from the result set into the schema setters and stops at flag. The schema class probably already has getBusinessType1 and setBusinessType1, since the sibling classes call them. So what is missing is the SQL column, its placeholder, the binding, and the read-back.

Binding is index-driven, so I append BusinessType1 as the thirteenth column and a thirteenth "?". I bind getBusinessType1() right after getFlag(), which keeps the column list and the bind order in step. On read, I call setBusinessType1(resultSet.getString("businessType1")) after flag. Column lookup by label is usually case-insensitive, so the camel-case name should match even though DBAccPrpStatClassRateKind uses "businesstype1". Other query paths in this file that build schemas from result sets probably need the same addition, and that still needs a look. A test should insert a row with a non-null BusinessType1, read it back by key, and check the value. It should also insert with BusinessType1 null and confirm the insert still succeeds.